The annotations cursor on tbl_Annotazioni only works with the base cursor's fields. Filters, sort orders and values set on its own fields (owner, value, context, source, producer) are probably ignored when its SQL is built. They should take effect, as the user cursor's fields do.

CAnnotazioniCursor declares fields such as m_OwnerID, m_OwnerType, m_Valore, m_IDContesto, m_TipoContesto, m_SourceName, m_SourceParam and m_IDProduttore. It never overrides GetCursorFields, so it only gets what super.GetCursorFields() returns. The base class probably has no way to learn about subclass fields by itself, so anything a caller sets on these fields is probably never reached when the WHERE and ORDER BY are built. The same override is going into CUserCursor, UsciteCursor and CPersonaCursor. I'll follow that pattern here: call the super method so the base fields stay, then add each of this cursor's fields.

I considered registering fields in the constructor, but the other cursors use this override, so I'll stay consistent. I need to check that every declared field is in the list. A missing one would be silently skipped. I also need the CCursorFieldsCollection import. A test should set a value on, say, OwnerID and Valore, and check that the WHERE clause of GetSQL contains both against [tbl_Annotazioni]. It should also check that with no filters set, GetFullSQL is "SELECT * FROM [tbl_Annotazioni]".